The radio mini player no longer builds against the updated shared helpers. It still reads the application context directly and takes the "sp_radio_play_come_from" preference as a plain int. The view should compile again and keep working as it does now: register the connectivity listener and branch on the stored play-origin state.

Right now the view registers a ConnectivityReceiver for CONNECTIVITY_ACTION through ReceiverUtils.registerReceiver, passing the applicationContext field of AppResources. In the stop-player callback it assigns RadioPrefsUtils.getPrefWithAppContext("sp_radio_play_come_from", 0) straight to an int. Both shared APIs seem to have moved. The context is probably only reachable through getContext() now, and the preference getter probably returns a general type rather than int. I will switch to the accessor and cast the preference result to int. I could add a typed int getter instead, but the cast keeps this change local and leaves the shared helper's shape alone. The same cleanup runs through sibling radio screens: analytics calls, presenter getters and container methods all get renamed.

The cast has an edge case. The 0 default boxes to Integer, so unboxing works when the key is missing. If the key was ever stored as another type, such as a long, the cast would throw at runtime, so I still need to check how "sp_radio_play_come_from" is written. A test should check two things. First, previousState reads 0 when the key is absent and the stored value when it is present. Second, the connectivity receiver still gets registered on the application context.